The camera focus frame view is driven inconsistently across screens. Callers hand it a controller through a setter and redraw it with four different calls (onCameraBound, adjustVisionScanFrame, draw, drawFocusFrame). The goal is one obvious way to attach the controller and to redraw the frame, so every scan screen behaves the same and new screens are easy to wire.

Today ParcelValidationDialog passes its cameraXController to the focus frame view through setCameraXController and, once the camera is bound, calls onCameraBound on the view. Other screens do the same job under other names. ScanFailedParcelActivity calls adjustVisionScanFrame, ScanAndDisplayActivityV2 calls draw, and CameraScannerFragment calls drawFocusFrame. These look like several entry points for one recompute-and-redraw step, which invites drift. I'm collapsing them into a single refresh and exposing the controller as a Kotlin property, so each caller just assigns cameraXController.

In this dialog that comes down to two call-site edits: assign the property in bindParcel and call refresh in onCameraBound. The view class itself and every other caller have to move together, because the old names go away. That covers CameraTab, DistributionPointPickupActivity, PickupScanActivity, ScanFragment, ScanFailedParcelActivity and the two scanner screens. Ordering still matters. Several screens set the controller before the preview binds, and refresh probably has to tolerate a null controller or a view that has not been laid out yet. A test should check that refresh after the camera binds draws the same frame the old calls did, and that assigning the controller before binding still gives a correct first draw.